The banner ad setup passes a bare literal 1 to setGender in both places it builds an AdRequest. Nobody reading it can tell which gender that means, and it depends on an undocumented value. Both requests should say plainly which gender they target, with the behaviour unchanged.

In the ad setup, there are two branches. One creates the AdView, sets SMART_BANNER and adds it to linearlayout_myad. The other reuses the existing view. Both build an AdRequest with setGender(1) and load it into adView. The literal 1 is a magic number. A reader has to look up the AdRequest gender constants to learn what it means, and it would silently go wrong if the library ever renumbered them.

I'll use the named constant AdRequest.GENDER_MALE in both builders. I'm assuming it is the constant whose value is 1, which I should confirm against the ads library in use, so the targeting stays the same. I won't pull the request building into a shared helper or field, because that is a separate refactor. Keeping this change to naming alone means nothing about ad loading should differ. There's little to unit test here. At most, a check could pin that the built request carries the same gender value as before.